The tone manager hands its whole list of alarm tone objects to the recording screen, though that screen only needs the tone names. It should receive just the names, so a lighter, plain payload crosses between the two screens.

Today the Add path in MfrmSmartAudioManageController casts recordingAudioList to Serializable and puts it in the bundle under "recordingAudioList". Each RecordingAudioEx carries ids, URL, FTP fields, size, type and a channel array, all serialized into the Intent. The recorder probably uses the list only to know the existing tone names, for example to check a new name against them. Sending full objects couples the recorder to RecordingAudioEx and bloats the extras for no gain.

I'll build an ArrayList<String> from getAudioName() and pass it with putStringArrayList under the same key, keeping the "Host" extra and the result-code-1 reload unchanged. MfrmSmartAudioRecordController still needs a look: it must read the key with getStringArrayList rather than casting a serializable list. Row 0, "no tone", is included, and names may be null; the recorder should tolerate both. A null list would throw in the loop, so I need to confirm it is guarded. A test should pin that the recorder receives the names in list order.